The coroutine body in EquipmentItemView that animates the anchor state and then invokes the callback declares a local `defaults` from `a56.a64_2.a42688` twice, and neither copy is used. This is dead code that clutters the logic and makes the method harder to read. It should go, with behaviour unchanged.

In this block of EquipmentItemView, one branch reads the animation spec from `specState` and suspends on `a56.a22761_2.a22761(anchorState, targetValue, spec, this)`. After that, the code reads `callbackState` and calls the callback with `anchorState.a248()`. Both paths assign `val defaults: a56.a37441_2 = a56.a64_2.a42688`, and nothing afterwards reads `defaults`. The variable is dead. Its only effect could be evaluating `a42688`. If that is a plain static field read, dropping it changes nothing. If it is an accessor that triggers class initialisation, the read might matter. I think that is unlikely, but I still need to check what it does.

The narrowest fix is to delete the two declarations and leave the spec lookup, the `flag` set, the suspension check and the callback call exactly as they are. I considered passing the defaults into the animation call instead. That would change behaviour, and I have no reason to think it is wanted. Nothing else needs updating unless other code relies on that read. A test should show that the animation still receives the spec from `specState` and that the callback still gets the anchor's current value.